When UpdateDownloadView sees a failed download, it reopens the update flow by sending the raw message id -51. The same number is hard-coded in other views and in its handler. A magic number like this is easy to mistype and hard to trace. The update message should be referred to by a readable, shared name, with no change in behavior.

UpdateDownloadView reacts to UpdateServiceChecker.STATE_FAILED by posting MessageFactory.creatMessage(-51) to the main thread. The only link to UpdateVensionCreator's @BindToMessage handler, Opening_game_enter, is that both sides repeat -51. Senders elsewhere, such as VerifyPackageTypeView.openUpdate, do the same. If any one copy drifts, the update screen silently stops opening and nothing flags it.

I'll point this send at the named OPENING_GAME_UPDATE constant in GameMessageDefine and import that class. The other senders and the handler's annotation move to the same name, so they all share one definition. The annotation argument has to stay a compile-time constant, so the name has to be a static final int. Its value must still be -51, which I need to confirm in GameMessageDefine. No test is needed beyond a check that a failed download still opens the update screen.